The running meeting's virtual background page cannot be opened in this build. The meeting screen that normally opens it is missing, so the page has no host. That host has to supply the current meeting, pass back the picture chosen in the album, and record which video effects are on. I want a launcher entry, "Teleconf: virtual background", that opens the page the same way the member, more-settings and live-settings entries open theirs. If no meeting is running, one should be started. Picking a custom background from the album should work end to end, so the page can be used and tested.

ConfSheetHostActivity is a plain AppCompatActivity. It reads the sheet extra and shows one of three things: the member dialog, the more-settings container, or MoziVideoConfRunningLiveSettingsFragment, which is committed with replace and commitNow. TeleVideoEffectVBFragment needs more than a container. It expects a host implementing IVirtualBackgroundHost: the host returns the IConfSession and lets the page register listeners for activity results, because the album is started with startActivityForResult on the activity. The page also expects an IVideoEffectView to report effect changes to. Nothing in the build provides either, because the running meeting screen that would is absent.

I could write a separate activity just for this page. But ConfSheetHostActivity already deals with "no meeting running, start one", and the launcher already points at it with an extra. Reusing it keeps one place for that logic. So the activity implements both interfaces itself. getConfSession returns ConfEngine.getInstance().currentSession, which may be null if no meeting is active. The page has to tolerate that, and that part still needs a look. I add a SHEET_VIRTUAL_BACKGROUND value and a branch that creates the fragment, sets its effectView to the activity, and adds it. I use add with addToBackStack rather than the replace/commitNow used for live settings. That is probably closer to how the page is stacked over the meeting screen normally, and probably what its own close or back handling expects. I should confirm that in the fragment.

For results, I keep the listeners in a CopyOnWriteArrayList. A listener may remove itself while a result is being delivered, and a copy-on-write list lets iteration continue safely in that case. addIfAbsent keeps a listener registered twice from getting the result twice. onActivityResult is deprecated, so the override carries @Deprecated. It calls super first so fragments still get their normal dispatch, then forwards requestCode, resultCode and data to every listener. data is nullable on the Kotlin side, matching the Java interface.

There is no video effect panel on this screen, so updateResetButtonState and updateSeekBarState do nothing. notifyEffectChanged does matter: it adds the type to, or removes it from, a public enabledEffects set. That gives a visible record of which VideoEffectType values are on, which is the observable outcome of choosing a background. One edge case remains. The effectView is assigned only where the fragment is first created. If the activity is recreated and that branch is skipped, a restored fragment may lose its effect view. That needs a check against how onCreate treats savedInstanceState.

Other pieces change alongside. The launcher gets a "Teleconf: virtual background" entry carrying the new sheet value. The page's dependencies also need to exist: the IVirtualBackgroundHost interface, AlbumLauncher (which starts AlbumActivity for a result with the given options), ImageFileUtil for supported formats and the background folder, InitReporter, and the Analytics helpers trackAction, buildPageArgs, trackEvent and the three-argument trackClick.

A test should open the entry through LauncherTest and find the page by SHEET_TAG. It should call openAlbum and check that the started intent targets com.alibaba.laiwang.photokit.picker.AlbumActivity with album_single set. Then it should feed back a PhotoPickResult list under the album results key with RESULT_OK through the activity. That proves the result reaches the page via the listener path, and enabledEffects and any dialogs or toasts can be checked afterwards. The meeting session should be ended in tearDown so tests don't leak into each other.